The lock object in ABookFragment that serializes book preference writes has an opaque name, `lock3`, that gives no hint of what it guards. Readers have to hunt down its use to learn its purpose. Please give it a name that says it protects book preference writes, without changing behaviour.

ABookFragment declares a public static final Object, `lock3`, described only as a dummy object. The background Runnable synchronizes on it around `bookModel.editPreferences()`. The comment above that block already explains that this lock is separate from AFragment.lock, so book preference writes are serialized among themselves and do not wait on shared-preference writes. The name is the only thing that doesn't match that intent. "3" is unclear and suggests a numbered family of locks rather than a specific purpose. I'll rename it to `bookPreferencesLock` and update both the synchronized block and the comment that refers to it. It stays a distinct object, so the locking behaviour is unchanged.

I'm not merging it into AFragment.lock, because the comment says the separation is deliberate. Because the field is public static, other classes may reference `ABookFragment.lock3`. I need to search the project for such uses and update them, or the build breaks. No new test is needed; compiling and the existing preference-saving behaviour cover it.